Several calls to our toast helper and one SharedPreferences lookup pass bare numbers, such as 0 for the duration or mode and 80 for the placement. Readers have to work out what those numbers mean, and they are easy to get wrong. Please replace them with the named Android framework constants so each call says what it does, without changing any behaviour.

In the application class, `getSharedPreferences("notify", 0)` uses the raw value 0. The back-press exit path calls `BoyaaToast.show(THIS, R.string.exit_app, 0, 80)`. Those numbers are the values of `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. `Context` is probably already imported, because `Context.NOTIFICATION_SERVICE` is used nearby. `Gravity` and `Toast` need new imports.

The same magic numbers show up elsewhere. `LaunchAppListAdapter` passes 0 for the duration but already uses `Gravity.BOTTOM`, so it needs a `Toast` import. `ShareAdapter` passes 80 next to `Toast.LENGTH_SHORT`, so it needs a `Gravity` import. I am not changing `BoyaaToast`'s signature to take an enum or to add a default overload. That would be a larger API change, and the callers already pass standard framework ints. There is nothing new to test here, since behaviour is identical. A build check that the imports resolve is enough, plus a quick look that the exit toast still shows short and at the bottom.